The base-class accessors used when handling queued actions have cryptic names: `c()` returns the view model and the field `c` is the fragment's first-run flag. Callers should refer to them by descriptive names, so the action handlers read clearly and stay easy to maintain.

In ActionRunnable, the SplashAdActivity branch resets the stored timestamp and then casts the result of `activity.c()` to SplashAdViewModel. It passes that view model to `rxHttpRequestCallBack` and observes the result. The default branch casts the target to BaseVmFragment and sets `fittingService.c = false`. Nothing in the name `c` tells a reader that one is the view model getter and the other is a first-time flag. MultiActionRunnable has the same problem with `c()` and with `j()`, which returns the binding. So I'm renaming them on the base classes to `getViewModel()`, `getBinding()` and `isFirst`.

This is a rename only, and behaviour must not change. The casts stay in place, and the same value is read and written. Every caller has to move together, including files beyond these two, so I still need to search the project for any remaining `c()`, `j()` or `.c` uses on these base types. The build passing is the main check. A small test that the default branch clears the fragment's `isFirst` flag would pin down that the field mapping is right.